The ownership service's subscription is never synced in the background, so a signed-in user's cached subscription can be missing or stale. Ownership should be scheduled like the other syncs (shopping list, push token, RMI devices, recipes), with its own last-sync record.

SyncType is the enum that ties each SyncKind to the worker class that runs it and to the key under which its last sync time is kept. Today it lists SHOPPING_LIST, PUSH_TOKEN, RMI_DEVICES and CUSTOMER_RECIPES. Because ownership has no entry, the scheduling code that walks these values never enqueues an ownership worker. I'm adding an OWNERSHIP entry that pairs SyncKind.OwnershipSync.INSTANCE with OwnershipSyncWorker and uses the key "ownershipLastSync". Putting it in the enum, rather than enqueueing the worker separately, means it gets the same scheduling and last-sync tracking as the others. The key follows the lower camel case of the newer entries. The comment above SHOPPING_LIST keeps that entry's different casing for its own reason, which doesn't apply to a new key.

Other parts have to exist for this to compile: the OwnershipSync kind in SyncKind, the worker itself, and probably its registration with the worker factory. I still need to check those. A Robolectric test should sign a user in, accept the privacy policy tag, and run the worker through WorkManager. It should then assert three things: the work succeeds, GET /ownership/subscriptions is requested again, and LoadSubscriptionUseCase returns a cached subscription afterwards.